The edge panel settings screen is hard to read and easy to break because it passes bare integers to Android APIs. Grid orientations, layout sizes, gravity, screen orientation requests, configuration orientation checks, view visibility, toast durations, the preferences mode, the activity result code, intent flag masks and the dialog button labels all appear as numbers. A reader has to look each one up to know what it means, and a wrong digit would go unnoticed. Each of these values should read by its meaning. The screen's behaviour must stay exactly the same.

The settings activity controls the panel grid, its layout parameters, orientation handling and several dialogs and toasts, and it does all of this with literal integers. `panelGrid.setOrientation(0)` and `setOrientation(1)` appear in `updatePanelColumns`-style code, in the column-change paths and in the width update. Grid children get `width = -2`, `height = -2` and `setGravity(17)`. `initViews` and `onConfigurationChanged` call `setRequestedOrientation(-1)` or `(1)` depending on `isTablet`. The margin logic compares `orientation == 1` and `== 2`, and the drag container falls back to `height = -1`. None of this is wrong, but every call needs a lookup before anyone can reason about it.

The fix is to replace each literal with the framework constant that has the same value, matched to the API it is passed to. For the grid I use `GridLayout.HORIZONTAL` and `VERTICAL`, which are 0 and 1. For sizes I use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and for gravity `Gravity.CENTER`. The orientation requests become `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `SCREEN_ORIENTATION_PORTRAIT`. The margin checks and the drag container check compare against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. These are two different constant families that happen to share the value 1 for portrait. Using the right one for each call is the point, because a reader should see which API the number belongs to. This needs imports for `ActivityInfo` and `Gravity`.

The remaining literals follow the same approach. Visibility 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and the preferences mode 0 becomes `MODE_PRIVATE`. In `onActivityResult`, `resultCode != -1` becomes `RESULT_OK`. The data-cost dialog's button labels 17039370 and 17039360 are `android.R.string.ok` and `cancel`. The launch intent builder masks the stored launch mode with `0xefffffff`. That mask is exactly the complement of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I write it as `~Intent.FLAG_ACTIVITY_NEW_TASK`. I also reword the nearby comment so it stops quoting the hex value and keeps its explanation of why the result would otherwise be cancelled.

I could instead define local named constants in the class. That would add names a reader still has to trace, while the platform already provides well-known ones, so I use the framework constants directly. Local resource IDs such as the `findViewById(2131361998)` lookup are a separate concern and I leave them as they are here.

The same treatment is needed in related classes so the project is consistent. These include the one-hand dialog's intent and window flags, the item view's badge visibility and the result dialog listener's preferences mode. They also include the adapter's frame layout sizes, the package tracker's broadcast flag and the accessibility delegate's click action. Each one needs its value checked against the constant chosen, because a constant from the wrong family with a different value would quietly change behaviour.

Since the goal is zero behaviour change, a test should confirm that the compiled values are identical. The grid should still switch to two horizontal columns at 7 or more children and fall back to a single vertical column. Phones should still lock to portrait while tablets stay unspecified. A cancelled picker should still leave the slot empty and, when not editing, trigger the column-count check. The launch intent should still have NEW_TASK cleared while every other bit of the stored mode is kept. The dialog should still show OK and Cancel labels.